The class that holds the app's current colours and the dark-mode flag has an opaque name, `i81`, and that name appears throughout the UI code: the content lambda, the route settings form, the theme helpers, the switch drawing code, the palette doc comments and the home panel. Someone reading `i81.q()` or `i81.t()` cannot tell that these are live palette colours or a dark-theme check. The class should have a name that says what it holds, used the same way everywhere and in comments. Behaviour and the colours shown must not change.

In `ContentLambda`, one branch first tests `i81.t()`. When it is true, the first `q20` is built from `n20` constants; otherwise it comes from `s20.c()`. The second `q20` then mixes `k04.c()` and `k04.f()`, a series of `((m20) i81.X.getValue()).a` unwraps of state fields (k, l, m, n, o, p, j, g, h, i, r, q), and direct calls such as `i81.o()`, `i81.l()`, `i81.q()`, `i81.r()`, `i81.j()` and `i81.g()`, together with fields read from `q`. A later branch wraps `i81.q()` in an `m20`, passes it through `e90.a`'s `a` method, and hands the result to `o82.f` along with a kind-7 `ContentLambda` wrapped by `ep4.z`. Both branches bind `i81.a` to a local, once as `a1` and once as `provider`.

The problem is only readability. `i81` is a holder of `StateImpl` fields that wrap `m20` colours, plus a private `dark` state behind `t()`. It is the live, state-backed palette, and its name does not say so. The comments in this file already have to explain what `i81` reads mean, and `Palette`'s doc comment has to add "(i81)" to tell readers where role colours come from. I plan to rename the class to `LivePalette`. "Live" separates it from the existing `Palette` and `AppTheme` helpers, and it reflects that its values are observable state.

I considered a facade instead. `AppTheme.isDark()` and `AppTheme.highlightColor()` already wrap `t()` and `g()`, and `Palette.chipBackground()` wraps `f()`. Extending that pattern would leave the opaque class in place. It also would not cover this file, which reads many individual state fields directly (`.k`, `.l`, `.m`, and so on) and needs the raw `getValue()` access. A rename of the type alone is smaller and clearer. The singleton `a`, the fields g through X, the private `dark` state, and method names like `q()`, `r()`, `j()` all stay as they are, so each call site changes only in its qualifier.

The main thing to watch is that nothing moves. In this lambda, `l()` is read three times, `q()` twice, and the `j` field twice, and each value goes to its own argument position. The rename must keep every read in the same order and place so the constructed `q20` is identical. The class has both a `j` field and a `j()` method, and likewise `q`/`q()`, `r`/`r()`, `l`/`l()` and `o`/`o()`. That is fine after the rename, but I should not mix them up while editing. The local types for `a1` and `provider` change along with the class. The explanatory comments that name `i81`, including the ones about which `q20` path is chosen and about the `m20` unwrapping, should use the new name so they stay accurate.

Other files have to follow. The class file itself is renamed along with its constructor and singleton. `RouteSettingsLambda` uses `q()` and `r()`, `AppTheme` uses `t()` and `g()`, `SwitchFunction` uses `g()`, and `Palette` uses `f()` and its doc comment. `HomePanel` passes `q()`, `r()`, `h()` and the `n` field into `SubscriptionPanel` and `ServerInfoContent`. The same sweep is renaming `lr3` to `ScreenRows` and `hr3` to `TunnelOptionSetter`, which touches `ComposeViewTest` too. I still need to search for any other remaining `i81` references, including reflection or string uses, before calling it done.

Since behaviour should be unchanged, the project compiling with no `i81` left is the first check. A useful test would toggle the dark state and confirm that `ContentLambda` still picks the constant path when `t()` is true and `s20.c()` otherwise. It should also confirm that a colour such as `LivePalette.q()` still reaches the content branch. The existing `ComposeViewTest` row tests should keep passing under the new row helper name.